The "new app version available" check misjudges version names. It treats the installed versionName as a decimal number, so "1.10" counts as older than 1.2. A name with three parts, such as "3.5.1", cannot be handled that way at all. Users on newer builds can be told to update, or the prompt can be wrong. The comparison should go part by part, the way version numbers are normally read.

Today newAppVersionAvailable runs Double.parseDouble on the installed versionName and checks whether the result is below appVersion, which is a double. That is where the bug comes from: "1.10" becomes 1.1 and sorts below 1.9. "4.0.1" is not a valid double, so it throws NumberFormatException. Nothing catches that, because only NameNotFoundException is handled. I will split both sides on dots and compare them as integers, one position at a time. The shorter list is padded with zeros, so 3.5 and 3.5.0 are equal. The first position that differs decides the result, and if every position is equal there is no update. A missing package still gives false. A non-numeric part still throws, and I will say that in the Javadoc.

There is one catch: appVersion stays a double, and String.valueOf turns it into text, so 4.9 becomes "4.9". It cannot express "4.10", because that would just be 4.1. I am leaving the field type alone for now, but probably that needs a look. The test should check that installed "4.0.1" against the configured appVersion gives false, and that installed "4.10" against a required 4.9 also gives false. Both are set through the Robolectric package info.